The generative-AI initializer no longer lines up with the types the rest of the app now uses. Its constructor still declares the old config type where callers supply the shared service holder, and its `configStore` and `scope` fields carry each other's types. Its processor dependency, exposed binder, load-callback parameter, main-thread posting helper and "loaded" state value are also stale. As a result the class does not build against its callers. It needs to accept and use the current types, while keeping the same load flow and the same result codes reported to the caller.

Right now `GenAiInitializer` takes `configStore` as `AppConfig` and `scope` as `tfo`, takes `binder` as `AppConfig`, and takes `processorFactory` as `ProcessorFactory`. Callers elsewhere are moving from `AppConfig` to `ServiceHolder`; `AccountSignInFlow`'s settings store, for example, is now a `ServiceHolder`. So I need `scope` and `binder` typed `ServiceHolder`, `configStore` typed `tfo`, and the processor typed `RequestDispatcher`. The `serviceBinder` field should be built as `MythweaverServiceStub(this)` instead of `ServiceBinder(this)`, so the `IBinder` handed out is the stub the service side expects.

Inside `initialize`, the parameter becomes a `ModelLoadCallbackProxy`. Every hop onto the UI thread now goes through `ErrorPanel.execute` instead of `Delays.post`; `ErrorPanel` is probably already the helper other classes use for this, since `CaptionOverlay` calls into it too. On success the state flow receives `SignInStateC.INSTANCE` rather than `LoadedState`. I am deliberately not touching the control flow. The not-downloaded check still posts `ErrorDismissHandler(params, 20)`. The null `initOptions` path still logs and reports code 1 and returns. The success and error branches still report 0 and 2, and any other result still throws `NoWhenBranchMatchedException`. Keeping those codes is what lets the callback proxy's consumer read results unchanged.

The obvious alternative is to leave the old types and add adapters at the call sites. That would just spread the mismatch, so I align the declarations here. The DI bindings and anything constructing this class with named arguments still need a look, because swapping the names of the first two parameters changes what goes where. A test should build the initializer with the new dependencies, check that `serviceBinder` is the stub, and check that `initialize` delivers the same numeric codes through the proxy.